When an approval flow holds a record, its summary tab hides the state flow buttons and shows nothing in their place, so users cannot see or act on the pending approval from the summary screen. The summary tab should instead show an approval card listing the record's open approval transitions whenever an approval is available, and the normal state flow buttons only when it is not. Applying a transition from the card should reload the summary so the record's new state shows without leaving the screen. Every summary screen built on the shared base should behave this way.

Today the base summary fragment exposes a protected showStateFlow(show). It clears stateflowView, drops the current OnlineStateFlowWidget and, when show is false, leaves the area empty. Its own comment says the buttons stay hidden while an approval flow holds the record. So subclasses decide whether an approval exists and just hide the buttons, leaving a blank gap where the user might expect to act. Nothing in the base knows about approvals beyond that boolean.

I want the base to own the whole choice. The existing CyvalixApprovalCardView already loads and shows approval transitions and reports back through CyvalixApprovalCardListener. So I add an abstract approvalView alongside stateflowView, and one public entry point, executeApprovalCard(isApprovalAvailable, listener). If an approval is available, it hides the state flow and calls approvalView.loadApproval(parentModuleName, id). Otherwise it sets the card to View.GONE and shows the state flow. I considered leaving showStateFlow protected and having each subclass toggle the card itself. That would copy the same branching into every summary screen and make it easy to show both or neither. Making showStateFlow private forces every caller through the single decision point.

The listener is set before branching, so even the no-approval path leaves the card wired. The fragment itself implements CyvalixApprovalCardListener. Its existing abstract refresh() becomes abstract override, which probably means the interface declares refresh() and the fragment's own reload already fits it. A subclass can then pass this as the listener, and applying a transition reloads the page through the same path that widget actions use. The listener stays a parameter so a screen can route the callback elsewhere if it needs to. The class comment needs updating to say the approval card or else the state flow buttons show.

Making approvalView abstract and showStateFlow private breaks every subclass that calls showStateFlow or lacks an approval view. Each summary fragment and its layout probably needs a CyvalixApprovalCardView and a switch to executeApprovalCard. That still needs a look across the project. I should also check whether loadApproval handles making the card visible itself, since this code only ever hides it.

A test should pin down three things. With an approval available, stateflowView ends up empty with no state flow widget, and the card loads with the parent module name and record id. Without one, the card is GONE and the state flow buttons are rebuilt. A transition applied through the card should trigger the fragment's refresh.